Event (like ScheduleFilter and the time-zone helper) calls the desugaring runtime's j$.util.DesugarTimeZone directly instead of the platform TimeZone. That class belongs to the desugar runtime and is not meant for app code, which makes the code fragile outside a desugared build. Event should use standard java.util.TimeZone and also follow the renamed DataObject details-loading class and the renamed path method it overrides.

Today, when Event computes the start day ref, it builds startCal with Calendar.getInstance(DesugarTimeZone.getTimeZone("UTC")), then sets it to startTime and reads fields in the app zone. DesugarTimeZone is an internal of the desugaring runtime. Plain TimeZone.getTimeZone("UTC") returns the same zone on every supported platform, so I switch to it and drop the j$ import. The same swap happens in ScheduleFilter.buildFilter and in the helper's utcZone() and cached-zone lookup, so behaviour is the same everywhere. I need to check that Event already imports java.util.TimeZone, because I am not adding that import here. ScheduleFilter gets the import added explicitly.

Event also uses DataObject APIs that are being renamed. The static detailsLoader field and the anonymous subclass built from selectString in prepareDetailsQuery become DataObject.ObjectHydrator. The readRow override and the column-order contract stay the same. The overridden getPathSegment, which returns "/event", becomes getLabel to match the base class. Because it has @Override, the compiler will catch any mismatch. Other callers of getPathSegment and of DetailsLoader probably need the same rename and still need a look. A test should confirm that the start day ref for a known startTime is unchanged, and that getLabel still returns "/event".